In the year list click handler, the local holding the clicked position is called position1. The name is unclear and reads like a leftover next to the bind's position parameter. Give it a name that says it is the position read at click time, so the handler is easier to follow and maintain.

The click listener in ClassYearListAdapter debounces clicks with lastClickTime. It then reads holder.getAdapterPosition() at click time, as the comment explains, so the value follows later moves of the holder. The result goes into position1. If the value equals YEAR_COUNT, the listener calls onOtherTouched. Otherwise it computes firstYear minus the position and passes that year to onYearItemTouched. The "1" suffix suggests the name was only chosen to avoid clashing with the bind's position parameter. That invites someone to use the stale bind value by mistake.

I am renaming the local to clickedPosition, which matches the comment's intent. I am not reusing "position", because that would shadow the bind parameter, or clash with it if that parameter is in scope. Behaviour stays identical: the same comparison with YEAR_COUNT, the same null check on itemTouchListener, and the same year arithmetic. No test change is needed beyond confirming existing click tests still pass.